NImageView has two public methods that do the same thing: one is named only `a` and the other is setImageUrl. Callers across the app use the unclear `a(url)`. We want a single clearly named way to load an image from a URL, with every caller switched to it, so the code reads plainly.

Right now NImageView.a(String) calls the inherited NetworkImageView.setImageUrl(url, queue) with the RequestQueue from BitmapCache.getInstance(getContext()). setImageUrl(String) only forwards to a. In this comment detail view, both picture-grid loops call image.a on the formatted tinyPicUrl, and so do adapters and fragments elsewhere. I will keep setImageUrl(String) because it matches the NetworkImageView naming and is readable. I will move the body of a into it and delete a. Keeping a as a deprecated alias would leave the two-name problem in place.

Removing a breaks every caller at compile time, so I need to switch all of them in the same change. That includes both loops here, the list, pager and fragment classes, and a RecommenAdapter comment that names NImageView.a. The build failing is useful here, because it means no call site can be missed. Behaviour does not change: the same URL reaches the same request queue. A test that only checks an image loads through setImageUrl(String) with the shared queue would be enough.